The course detail screen crashes when nobody is signed in. Tapping to play a course, or using the other action button that checks trial-user permissions, fails because the current user is absent. With no user, the screen should stay up and fall through to its normal handling rather than crash.

In CourseDetailActivity, two places call UserManager.getInstance().getUser().ismIsExpUser() directly. One is in the play branch and the other in a click listener's onClick. When no user is logged in, getUser() probably returns null, and the chained call throws a NullPointerException before the experience-user check can run. In the click listener, the next branch is QidaUiUtil.isNetwokOkAndisLogin, which probably already handles the logged-out case by prompting. So the crash stops that prompt from ever showing.

I'll add a getUser() != null guard in front of each ismIsExpUser() call. With a null user, the trial-user restriction is skipped and control moves on to the following else branches, which is the existing flow. Failing the check is the right default. It means an anonymous visitor gets the login path, not the "体验用户" toast. A test should open the screen with no user and trigger both actions. It should confirm there is no crash and that an experience user on a non-prefect course still sees the toast.